In the text parser of `TroisDee.construct`, the local names don't match what they hold. The array of input lines is called `polys`, each line is called `poly`, and the actual polygon object gets stuck with `poly1`. That makes the loop confusing to read and easy to misuse. The names should describe what each variable really holds, and parsing behaviour must not change at all.

Right now `construct` splits the input on newlines into `polys` and walks it with a String named `poly`. Because that name is taken, the Poly returned by `addPoly` ends up as `poly1`. Later the color fields r, g, b are set on `poly1`, and every vertex after the first two entries is handed to `plugPoint(poly1, point)`. So the name `poly` points at raw text, and the real polygon gets a numbered leftover name. Anyone reading the color or vertex branches has to track which "poly" is meant.

I'll rename the split result to `lines` and the loop variable to `line`, which frees up `poly` for the object from `addPoly`. This is a pure rename of locals inside one method. The split on "\n" and " ", the sizing by `points.length`, the `(int) (x * 255)` scaling, skipping index 1 and sharing equal vertices all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass as they are. A check that a two-line input still yields two polygons with the same colors and shared points would be enough to confirm it.